The list view of the file tree has two problems. Its column headers are built from the current column IDs rather than the view's default layout, so the header check and rebuild compare against the wrong set. Separately, the view can fail when a row has no node data or when an attribute has no management class. Headers should follow the default layout, and these rows should render without failing.

In the header setup, headnames comes from ciGetColumnNamesFromId(columnIds). That result is passed to isSameTableColumns and, on a mismatch, to m.setColumnIdentifiers. The comment there says layouts are compared by header text and that DTreeListFrame owners get their widths readjusted on a rebuild. The intended reference is the view's default layout, defaultColIdsForView. If columnIds has drifted from it, the model gets the wrong headers or is rebuilt needlessly. So I build headnames from defaultColIdsForView and update the comment to say "the default layout" instead of columnIds.

The other two fixes are guards against dereferencing null. In the cell renderer's case 11, the code already checks fileNodeData.sAttrib for null but never checks fileNodeData itself. I add that check, so a row without node data leaves the cell null, which is the existing behaviour when there are no server attributes. For operation type 3, the excluded-icon check reads sAttrib.mc.archCG directly. I guard sAttrib.mc, so a missing management class does not force the excluded icon into fixed column 1 and does not fail. I still need to confirm that sAttrib is non-null at that point. Tests should cover headers matching defaultColIdsForView when columnIds differs, case 11 with null fileNodeData, and mc being null under operation type 3.